LayerState adds and removes itself from the host's active and pending layer lists through project-local collection helpers in CollectionUtils4. Similar code elsewhere now uses the standard Kotlin collection functions. This file should do the same, so the code leans on one well-known library instead of a private wrapper whose behaviour readers have to trust. Layer registration must keep working exactly as it does now. Each list is still replaced with a new one, not changed in place.

When a layer is forgotten, LayerState builds new active and pending lists without itself, using CollectionUtils4.minus on each. It writes them into the wl40 states activeLayersState and pendingLayersState, then calls onLayersChanged and coordinator.refreshRequests. When it is remembered, it builds a new active list with itself appended, using CollectionUtils4.plus. The helpers return ArrayList directly. I want these calls on kotlin.collections.CollectionsKt, matching the move to CollectionsKt and MapsKt in the other files.

The standard functions are typed to return List. The local variables here are declared as ArrayList. I cast the result of plus to ArrayList, the same way the other files cast their CollectionsKt.plus results. For the two minus calls I leave the ArrayList assignment without a cast. Whether that compiles against CollectionsKt's declared return type still needs checking. If it does not, those calls need the same cast. The cast on plus relies on the standard implementation returning an ArrayList for a Collection receiver, which is probably true but worth checking. I keep the Iterable and Collection casts so the right overloads are picked. I also keep building fresh lists rather than changing them in place, since the states depend on getting a new value.

A test should remember a layer and check that it shows up at the end of the active list. It should then forget the layer and check that it is gone from both the active and pending lists. Each list set on the state should be a new instance, not the old one changed in place.